The dialog that explains how to deposit or receive a currency looks up its views through a separate `com.dranetor.app.ResourceIds` holder, not through the standard generated `R.id` entries. Several other screens do the same, among them the how-to-send dialog, the KYC euro popup, the image viewer and the SEPA unlock dialog. View IDs should come straight from `R.id`, as layouts, strings and drawables already do. That leaves one source of truth for resource identifiers. The dialog's behaviour must stay exactly as it is today.

Right now `HowToDepositDialogFragment` inflates `R.layout.how_to_deposit_dialog` but looks up `understand_button`, `title_text` and `text_container` through `ResourceIds`. The surrounding code uses `R` for everything else: strings, the drawable `ic_coin_stack` and the layout itself. The indirection adds nothing and splits resource access across two objects. If `ResourceIds` ever drifted from what the layout really declares, a lookup could return null or the wrong view. The other screens sharing this layout or similar ones go through the same holder, so I'm moving them together.

For this dialog the fix is mechanical. I drop the `ResourceIds` import and point each `findViewById` at `R.id.understand_button`, `R.id.title_text` and `R.id.text_container`. I'm choosing direct `R.id` over keeping a wrapper or switching to view binding, because the latter would reshape how the view is built. In particular it would change the `v.addView(iv, 2)` insertion of the coin image, which depends on child order in the inflated `LinearLayout`. The branching on `currency.display_name` stays byte-for-byte: exact matches on "EUR" and "GoCG", with everything else getting the generic crypto texts. The 57dp image insertion in the EUR branch stays as well.

Elsewhere, `HowToSendDialog`, `KycEuroPopupActivity`, `ImageViewActivity` and `UnlockSepaDialog` need the same swap. Those touch IDs such as `image`, `dashboard_button`, `stores_button`, `close_icon`, `image_view`, `subtitle_text`, `close_button` and `reward_img`. Each must be declared in some layout or ids resource in the app, or the build breaks. That is a useful check on its own. Whether `ResourceIds` can then be deleted depends on any remaining users, which still needs a look. A test should inflate the deposit dialog for "EUR", "GoCG" and some other currency. It should assert the title and body strings, and that the coin image appears at index 2 only for EUR. Tapping the understand button should dismiss the dialog.